The route detail screen's controller is still called RouteController2, a leftover numbered name that says nothing about what the screen is. Give it a descriptive name that says it shows a single route's details, and update every caller and test to match, so the code reads clearly.

RouteController2 is the controller pushed when a route is opened. AreaController, RouteFinderController, HomeController and SearchController each call its newInstance with a route id. Many instrumentation tests wait on `main.top is RouteController2` or cast to it and read routeId. The name's "2" suffix carries no meaning, so I'm renaming the class to RouteDetailController. I'm not keeping a typealias under the old name, because a clean rename leaves no second name for the same screen. Behaviour stays the same: newInstance(routeId) and the routeId property are unchanged.

Every import and reference has to change together, or the build breaks. That covers the four controllers, the shared sunsetArete helper, and each test: photo pager, route finder, deep link, search, settings grade, area browse, rating and profile to-dos. RouteAdapter2 and other numbered names probably still need a look, but they are outside this task. The existing tests already pin the behaviour: tapping a route lands on the detail controller with the expected routeId. I'll search for any remaining mention of RouteController2, such as analytics screen names, KDoc, or string-based lookups, that the compiler wouldn't catch.